Screens and helpers read the active Material color scheme through several different local aliases: one helper holder, plus two differently named fields on another. Token colors are resolved through an equally unclear helper. It is hard to tell whether these all point at the same theme value. They should all read the color scheme, and resolve token colors, through Material 3's standard public accessors. One consistent spelling should be used everywhere, so that theming overrides behave predictably. Colors, caching and composition structure must stay exactly as they are.

Today `js0.c` gets the current `ColorScheme` by consuming `mb0.a`. It returns the `fs0` cached on `scheme.c0` when one exists. Otherwise it opens replace group 642416503 and resolves sixteen distinct token colors with `mb0.c(scheme, token)`, mostly from `t45` plus one from `wb5.a`. Several of them get a 0.38 alpha copy through `hb0.b`. It also reads `onSurfaceVariant` directly and calls `ia0.q(scheme, composer)` for the derived colors. Elsewhere the same scheme is consumed through `ColorsLocal.LOCAL`, `ColorsLocal.localColors` or `mb0.a`, depending on the file.

The need is consistency and clarity. Three spellings for "the current color scheme" invite someone to assume they differ, or worse, to add a fourth. I want every call site to consume `ColorSchemeKt.getLocalColorScheme()` and resolve tokens with `ColorSchemeKt.fromToken`. Both are names anyone reading Compose code already recognises. Before I switch anything I have to confirm that `mb0.a` and both `ColorsLocal` fields are the very same composition local that Material 3 exposes. I also have to confirm that `mb0.c` computes what `fromToken` computes. If any of them is a separate local with its own provider, this stops being a rename and becomes a change in which theme wins. That still needs a look.

The code suggests a cheaper route: keep `mb0` and `ColorsLocal` and simply make them forward to the Material accessors. I prefer not to. That keeps the indirection that caused the confusion, and leaves call sites reading differently from one another. Calling the public accessors directly removes a layer and makes each read self-explanatory. It also lets me delete the aliases once nothing uses them.

The cache is the edge case I care most about in `js0.c`. `scheme.c0` lives on the scheme instance, so the local I consume must hand back the identical object as before. Otherwise the cache would be filled on one scheme and missed on another, rebuilding colors every call. Nothing else in the function should move. The group key stays, and so do the order of reads and the second read of `nToken` into `nColorAgain`. The 0.38 dimming and the positional constructor arguments also stay, including `uColor` being passed before `vColor`. Call order matters to composition, so I only swap the lookup expressions.

The same substitution has to land in `AccountScreenSupportKt`, `ComposeStateBlock`, `MonthlySignatureSectionKt`, `ScheduledReportsCardContent`, `CompanyFormSupportKt`, `SharedReportLinksCardContent` and `MonthlyReportLambda`. Their imports get adjusted too. `SharedReportLinksCardContent` reads `noticeColor` and `AccountScreenSupportKt` reads `textColor`. Those fields must exist on the scheme type they now get, which they should if the locals really are the same. After that I search for any remaining uses of `mb0.a`, `mb0.c` and `ColorsLocal` before deciding whether those holders can go.

A test should provide a known color scheme and call `js0.c` twice. The first call should return colors that match the scheme's token values, with the dimmed variants at 0.38 alpha. The second call should return the same cached instance. For the cards, a test should render the unavailable or error branches under that scheme and check that the text uses the scheme's error or notice color. That pins down that the theme lookup did not change.